The walk, bus and drive route overlays each repeat the same setup in their constructors: storing the map and converting the start and end points. They also each build the per-step node marker and the step's polyline with near-identical builder chains. That duplication lets the overlays drift apart, and any fix to marker or line styling has to be made three times. The overlays should share that setup and per-step drawing, with no visible change in how routes are drawn.

Right now WalkRouteOverlay calls the single-argument RouteOverlay constructor and then assigns mAMap, startPoint and endPoint itself, converting through AMapUtil.convertToLatLng. BusRouteOverlay and DrivingRouteOverlay do exactly the same. In addToMap, each step builds a MarkerOptions positioned at the step's first polyline point. It sets the title, the instruction snippet, visibility from nodeIconVisible, a 0.5/0.5 anchor and the mode's icon. It then builds a PolylineOptions from toLatLngs with a mode color and getRouteWidth. The only real differences between the modes are the title text, the icon and the color. Drive alternates to #4dae52 on odd steps when isColorfulline is set, and bus uses "步行" as the title for its walk legs.

I'll move the map and endpoint initialisation into a four-argument RouteOverlay constructor. I'll also add one protected helper on the base class that takes the step's point list, title, snippet, icon and color, and draws both the marker and the line. Passing color as a plain int lets the drive overlay keep its alternating-color logic at the call site. I'm doing this instead of adding overridable hooks, because the per-mode inputs are just values.

The old single-argument constructor goes away, so anything else that calls it probably needs a look. The helper still reads polyline.get(0), so an empty step polyline fails just as it did before. The walk overlay also loses its now-unused MarkerOptions, PolylineOptions and AMapUtil imports. A test should check that marker count, positions, titles, snippets, line colors and widths are the same as before for each mode.